When several push notifications arrive, tapping one of them opens the app with the wrong link, message or title, or does nothing at all. Each notification should open the content it was sent with, however many are shown at once.

Right now OtrFireBaseMessagingService builds the tap intent with extras for "href", "notification_message" and "notification_title", then wraps it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Android treats PendingIntents that have the same request code and an equal intent as the same one, and extras don't count toward that equality. So every notification probably ends up sharing one PendingIntent, and it carries the extras of whichever was created first. Because of FLAG_ONE_SHOT, once one notification is tapped the others may stop working.

The fix is to give each PendingIntent its own request code. I'll use the current time, Date().time modulo Integer.MAX_VALUE, converted to Int. Two messages in the same millisecond could still collide, but that's unlikely. I'll need to check that java.util.Date is imported in this file. A test should post two notifications with different hrefs and confirm each one opens its own link.